Paying from the in-game payment dialog does nothing. After the server creates the order, the purchase step that runs afterwards is empty, so the store is never asked to charge the player. The game's pay listener never hears success or failure, and the server never learns the order was paid. A payment should run through the store, the result should be reported to the server against the platform order, and the game should always get exactly one outcome.

In PayDialog, once the order request comes back, a Runnable named payRunnable is handed to a new Thread, but its run() body is empty. The thread starts and ends with no effect, and the listener passed in by the game is never called. The fix belongs inside that run(). Because the work already sits on a background thread, I can call the store's Billing.pay with data.payinfo there and let it block until it returns a Billing.Purchase, or null when nothing was bought. I won't start the server report from that thread. The task classes are probably AsyncTask-style, which expect to be executed from the main thread, and the game's listener likely touches UI. So I post the rest to a Handler on the main Looper.

On the main thread, a null purchase goes straight to listener.fail() and nothing is sent to the server. Otherwise UserOrderTask reports the app and game ids from SXGSDK, the account uid, data.platform_order_id and the purchase's transactionId and token. A code of 200 calls listener.success with the uid and payOrder.getOrderId(). Any other code calls fail. I still need to check that data, payOrder, accountInfoModel, listener and context can all be captured, meaning they are final or effectively final. Tests should cover these cases:
- A null purchase leads to one fail and no server call.
- A 200 leads to one success carrying the right uid and order id.
- A non-200 leads to one fail.
- Every callback arrives on the main thread.